In the followed feed of the home tab, an entry of type 9, which is a video post, does not show its title and the blogger's own description as two separate pieces of text. Each should appear in its own place so users can tell what the video is and who posted it.

The followed feed (AttentionFragment) gets a list of items, and a type 9 item carries a video object with id, title, picture and blogger. Today the video row probably either leaves out the blogger's description or shows it in the slot meant for the title. What I want is the title, "Rain walk" in the test data, in the title view, and the blogger's description in a view of its own. The binding code for video items in the feed adapter still needs a look, along with the row layout, to check there is a separate view for the description.

The test answers INDEX with a page holding one type 9 item, hosts AttentionFragment.newInstance(false), waits until "Rain walk" is on screen, and then checks that the collected texts also include "likes coats". That check only passes if that text is in the USER fixture's description, so I need to confirm it. The test restores the default answers with serve() in a finally block so the later tests are not affected.